When an IronSource interstitial or rewarded video fails to show, for example because the app is in the background with no activity in front, the caller's show listener hears nothing. The impression/revenue listener also stays registered. Show failures should reach the show listener as an error and release that ad's listeners. The example app should demonstrate this background case.

Today the adapter's onInterstitialAdShowFailed only logs. onRewardedVideoAdShowFailed logs and clears rewardedVideoLimit, and its comment says outright that the show listener is not notified. The caller waiting on OnInterstitialShowListener or OnAdapterVideoShowListener therefore never learns the show failed. The paid listener registered for that adId also lingers and could fire on a later show. The fix mirrors what closing does. I look up the show listener by adId, remove it from interstitialShowListeners or videoShowListeners, and call clearImpressionListener. Only then do I call onInterstitialError or onVideoError, null-checking the listener. Releasing before notifying means a retry from inside the error callback starts clean.

In the example I keep the ActivityController from setup() so I can pause the activity, show the interstitial, idle, then resume and show again. That demonstrates the backgrounded failure before the normal path. The adapter test should pin down several things. Both error callbacks arrive while paused, with the expected code and message. After resuming and showing successfully, both close callbacks fire. The failed attempts' listeners then hear nothing more.